In the listener's onCheckedChanged, the callback is held in a local called function1. That name says nothing about what it is, so the revert-and-reattach logic is harder to follow than it needs to be. Give the local a descriptive name and keep behaviour exactly as it is.

Right now onCheckedChanged copies this.onCheckedChange into a local named function1. It invokes it with the new checked state and returns early if the result is true. Otherwise it reverts the switch and attaches a fresh SocialFilterSwitchListener built from that same local, switchCompat, previousChecked and this.fragment. The logic is fine. The name function1 just hides that it is the same callback the field holds, which the comment about keeping "the same callback and baseline" depends on.

I'll rename the local to onCheckedChange to match the field, and use it both in the invoke and in the constructor call of the re-attached listener. Dropping the local and reading this.onCheckedChange directly would also work, but the local makes it explicit that the identical callback is passed on. The rename doesn't change what gets passed to the constructor, so nothing else needs to change. Existing tests on reject-and-revert behaviour should pass unchanged.